The letter-grouped city picker puts several cities under the wrong initial. 衢州市 (Qu) sits under C, 濮阳市 (Pu) under E, and 畹町市 (Wan) appears twice, once under F and once under Q. Users who jump to a letter to find these cities won't find them where they expect, and 畹町市 shows up twice. Each city should appear exactly once, under the letter its pinyin name starts with. The IDs must stay the same so anything relying on them keeps working.

The constants class builds one list per initial letter. Each list starts with a header bean that has a null code and the letter, as in EList, followed by LocationCityBean entries made of a code and a Chinese name. Four entries break the rule. 衢州市 with code 1709 is in the C group, probably because 衢 was read like a C sound. 濮阳市 with code 2310 is in the E group. 畹町市 with code 3515 is in both the F group and the Q group. 衢州 starts with Q, 濮阳 with P, and 畹町 with W. So the cause is plain data entry mistakes, not logic.

The fix is to move each bean to its right group and keep its code and name unchanged. 濮阳市 goes into the P group beside 平顶山市 (2304). 畹町市 goes into the W group beside 万宁市 and 五家渠市. For 衢州市, the Q list has a wrong 畹町市 entry right after 曲靖市. I'll replace that entry with 衢州市, so Q loses the wrong city and gains the missing one in the same spot. I'm not re-sorting the groups. The existing entries aren't in strict pinyin order within a letter, so sorting would reshuffle much more than this fix needs. Each moved city except 衢州市 is placed near neighbours with nearby codes. I am also not changing any code value, since callers probably match on the code string.

After this, 3515 should occur exactly once in the whole class, and the C, E and F lists each shrink by one entry. Anything that assumes fixed list sizes or positions, such as index-based lookup in the picker adapter, still needs a look. A useful test would build every group and check three things. Each non-header entry's pinyin initial should match its group header. No code should appear in more than one group. And 1709, 2310 and 3515 should resolve to the Q, P and W groups respectively.